On the object levels screen, a newly added level starts with zero color and zero width, so it is hard to see and has to be fixed by hand. The screen also keeps receiving object updates after it leaves view. New levels should start with sensible color and width, and the screen should stop listening once stopped.

When the add action fires and objectInfo is not null, the code makes sure objectInfo.levels exists and then appends new ObjectInfo.Level("", 0.0, 0, 0, 0). The third and fourth arguments are probably color and width, so every new level comes in with a zero color and a zero width. A `color` and a `width` value are already available where the level is built. I will pass those instead of the literals, because hard-coding other constants would still ignore what the screen holds. The empty name, the 0.0 value and the last 0 stay as they are.

The fragment subscribes objectUpdateListener to Publisher message 1014, probably in onStart. Nothing releases that subscription, so updates can still reach a fragment that is no longer shown. I will add onStop, call super, and then Publisher.unsubscribe((short) 1014, objectUpdateListener). That matches the subscription code and listener exactly. I still need to confirm that unsubscribe is harmless when no subscription was made.

A test should check two things. A newly added level must carry the current color and width. After the fragment stops, a 1014 message must no longer reach the listener.